The frames tab fragment no longer builds against the rest of the app. Its network and permission helpers now live in different packages, and the ads manager, the shared frame state, the hand-crop result and the background-selection flag are all reached under names that no longer exist. The fragment also calls activity, inflater, string and start-activity helpers through short names whose meaning is unclear. Its teardown method is not the standard destroy callback, so its ad cleanup may never run. The fragment should compile, use the standard Fragment API, and behave exactly as before.

Today this fragment reaches its host, its inflater, its strings and activity launches through `l()`, `z()`, `M(...)` and `v1(...)`, and it overrides a method named `m0()` as its teardown. It is unclear what these names are. Next to the standard AndroidX calls they look out of place, and the neighbouring `PipFramesFragment` and `FramesFragment` are moving off `l()` to `getActivity()` too. Most of this fragment's callers and collaborators have also been renamed. It imports `utils.NetworkUtils` and `actions.ActionGate`, but the launcher already imports `network.NetworkUtils` and `permissions.ActionGate`, and the other fragments are switching to `permissions.ActionGate` as well.

My plan is a like-for-like mapping, not a redesign. `l()` becomes `getActivity()`, `z()` becomes `getLayoutInflater()`, `M(R.string.native_id)` becomes `getString(...)`, and `v1(intent)` becomes `startActivity(intent)`. The `m0()` override becomes `onDestroy()` and calls `super.onDestroy()`. That matters beyond naming: the body drops the cached ad and manager and destroys the ad this fragment loaded, and tying it to the real destroy callback means that cleanup runs when the fragment goes away. There is also a bare `s()` call right after the adapter is built whose purpose is unclear. Nothing after it depends on it, so I'm dropping it rather than guessing at a replacement.

Then come the collaborator renames. On the application object, `getAds()` becomes `getAdsManager()`, `populateNativeAd` becomes `populateNativeAdView`, and `showInterstitial` becomes `showInterstitialAd`. `loadNativeAd` and `getAdManager()` keep their names. `NetworkUtils.isOnline` becomes `isNetworkAvailable`. In `FrameAssets`, the picker flag `isLoading` becomes `isCollageMode`, and the three gif lists become `selectedPaths`, `mainCropItems` and `selectedTabs`. `HandCropActivity.croppedBitmap` becomes `resultBitmap`, and `BackgroundSelectionActivity.isNameArt` becomes `openDesignDirectly`. I still need to check each of these against the classes themselves, so I'm not just trusting the names. The launcher's move from `getStoragePath` to `getStorageRoot` suggests `FrameAssets` was reworked broadly.

Behaviour has to stay the same. `showGifDialog` still sets the collage flag to false, and `openCollage` still sets it to true. The picker button, the camera path in the dialog, and `openCamera` must each still clear the same three lists before launching. The cached ad must still win over the one this fragment loaded, and `removeAllViews` must still keep the container to one ad. In the activity-result switch, `cropSource` values 4, 5, 6 and 11 must still open their four screens with the same extras. That includes `isfrom` 1 for both photo editors but not for the mirror screen.

`getActivity()` can return null once the fragment is detached. `onNativeAdLoaded` is already inside a catch-all, so a late ad callback lands in that handler. The `NullPointerException` branch in the result handler calls `getActivity().finish()` directly, which keeps its current reliance on the host being attached. I'm keeping these paths as they are, since this work is a mapping and not a rewrite. The other fragments and any remaining users of the old ads, `FrameAssets` and helper names across the app need the same treatment, or the build stays broken.

For tests, the module should build cleanly first. After that, I'd check these behaviours. The gif picker and camera paths leave the three selection lists empty. The collage flag is true after `openCollage` and false after `showGifDialog`. A cached native ad is populated in preference to a loaded one. Destroying the fragment actually reaches the cleanup in `onDestroy`. Each feature title still routes through `ActionGate.requestStorageAccess` to its screen.